The form listeners' onRecv methods branch on bare integers (1 to 5) for the event kind, such as 4 for a script method call and 5 for teardown. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. These checks should name the event kinds instead.

In SettingView.onRecv, nMode is compared to 4 for a script-invoked method, where m_obj[0] is checked for "alarmCheck", and to 5 for destroy, where m_pContext and the form reference are set to null. Comments, chiefly the one above the checks ("4: run method, 5: destroy"), are the only things that say what those numbers mean. The other piAxisFormListener views do the same with 1 (stream), 2 (push), 3 (form event), 4 and 5. I'm putting named constants on AxisFormInterface and swapping them in at every site. I'm not adding an enum because onRecv receives a plain int from the form runtime, and the constants keep that signature and the existing switch statements as they are.

Each constant has to keep exactly the current value. Otherwise the dispatch changes without any error. The most useful test checks that KIND_RUNMETHOD is 4 and KIND_FREE is 5 (and the same for STREAM, PUSH and FMEVENT), and that SettingView clears its references on KIND_FREE. The now-redundant comment can probably go as well.